When a hover-enter scale animation on the FAB is interrupted, for example because hover exits and the exit animation cancels it, the enter animation's end handler still snaps the view to the full target scale. The same happens in reverse for the exit animation. This causes a visible jump. A cancelled animation should leave the view at whatever scale it had reached, so the next animation continues smoothly from there.

Right now both the enter and exit AnimatorSet listeners in HnFabAnimOnHoverListener override onAnimationEnd and unconditionally set scaleX and scaleY, to TARGET_SCALE for enter and 1.0f for exit. The comments say this is on purpose: the final scale is forced "including after a cancel." The problem is that an Animator calls onAnimationEnd after onAnimationCancel. When one animation cancels the other mid-flight, the cancelled one writes its end value anyway. That value can override the current scale, and maybe the starting point of the animation that just took over, so the FAB pops.

The common fix is to record cancellation in the listener. I add an isCanceled field to each anonymous AnimatorListenerAdapter, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. I keep the field per listener instance, not on the outer class, because each listener is created along with its own AnimatorSet. I leave the normal-completion behavior alone and update the comments so they match. A test should check three things: a completed enter ends at exactly TARGET_SCALE, a completed exit ends at 1.0f, and cancelling either animation partway leaves the intermediate scale untouched by the end callback.